The player's casting flow, where a video is sent to a DLNA renderer and then seeked, paused and left, has no test. In the test host, binding the UPnP casting service gives the player nothing back. The flow should be drivable end to end in a test so that regressions in casting are caught.

AppHost can launch activities and hand out the Robolectric application context. It has no way to stand up a Service, though. When the player binds the Cling AndroidUpnpServiceImpl, Robolectric's shadow application answers with no binder unless one is registered for that ComponentName. So the casting screen never receives the UPnP service, and a test cannot get past tapping the screen button.

I'll add a static helper that does what the system does on a bind. It builds the service with Robolectric.buildService using an intent for the class and calls create(). Then it registers the service's onBind(intent) result through setComponentNameAndServiceForBindService, keyed on a ComponentName for that class. The helper stays generic over Service classes rather than being tied to Cling, so other bound services can reuse it. It must run before the activity binds, which is why the new CourseJobsTest case calls it first. That test should pin down that casting reaches the renderer, that seek and pause are forwarded, and that leaving works. The same test file also gains a shared row-tapping helper that scrolls the row into view before clicking it.